The countdown service crashes when the system restarts it, because it reads its extras from an intent that can be null. Starting the service again also stacks a second countdown on top of the first instead of restarting cleanly. The timer keeps running after the service is destroyed. The countdown should survive restarts and restart from the full duration. Only one countdown should ever tick, and stopping the service should stop it.

Right now onStartCommand calls intent.getSerializableExtra("applyId") unconditionally. When the system restarts the service, it can deliver a null intent, and that call throws. It also creates a fresh local Timer on every start and never touches the previous one. Each extra start therefore adds another task decrementing the shared time field, so the countdown runs faster and broadcasts interleaved values. On top of that, time is never reset to 1800. Inside the task, reaching zero calls cancel(), which only cancels the TimerTask, not the Timer, so the timer thread probably lingers. onDestroy does nothing about any of this.

My plan is to guard the extra read with a null check, so a restart keeps whatever applyId was already held. I'll keep the running Timer in a field and cancel it before scheduling a new one, and reset time to 1800 at each start. I'll make the local timer final so the task can call timer.cancel() at zero, which stops the whole Timer rather than just the task. onDestroy cancels the field too. I'd rather cancel and replace than skip the start when a timer exists, because a new start should restart the countdown. Tests should cover a null-intent start without a crash, two starts producing a single countdown from 1800, the final broadcast carrying 0, and no broadcasts after onDestroy.